When an app-open ad request or show call fails with a RemoteException, the manager stays stuck. It keeps treating itself as loading or showing, so later foregrounds never load or show an ad again. A failed remote call should leave it able to retry.

In AppOpenAdManager the load path catches RemoteException and only logs "#007 Could not call remote method." The comment there says the request is simply not completed. But isLoadingAd was set before the call, and nothing else ever clears it. The load callbacks are what normally reset it, and they never fire for a request that was never sent. The show path has the same problem with isShowingAd. If n2 throws while handing over the b_2 activity task, the ad never appears, so no dismissal callback resets the flag. I'll clear each flag right in its catch block, next to the existing log call. That is the only place that knows the call failed.

I'm leaving the success paths alone. A test should make the remote calls throw and then check two things. After a failed load, a later foreground starts a new load. After a failed show, a later show attempt goes ahead and is not skipped.